The inventory take CSV generator cannot be wired reliably. The CsvColumnsProvider binding is ambiguous once several modes, such as list building, each supply their own. The generator is also internal and untyped, so it cannot be used from outside its module or from shared test wiring. The generator should get inventory take's columns, be public, and declare that it generates CSV for CountableSimpleProduct.

Today InventoryTakeCsvGenerator is internal. Its constructor takes a bare CsvColumnsProvider and it implements CsvDataGenerator without a type argument. Other modes bind their own CsvColumnsProvider too. ListBuildingUseCase is moving to a ListBuilding-qualified one, and InventoryTakeModule is gaining an InventoryTake qualifier on its column, brush mapper, tapped-listener and brush-provider bindings. Once the module binding is qualified, an unqualified request has no binding to resolve to, and the graph fails. So I add the InventoryTake qualifier on the constructor parameter, which also makes sure the inventory-take columns are the ones injected. Scoping by qualifier fits better than a separate component, because the modules already share one graph.

CsvDataGenerator now appears to take a type parameter, so I give it CountableSimpleProduct, which the file already imports. The generate methods should then line up with that type, and I still need to check them. I drop internal so the class can be reached from the new app-wide test wiring, probably for the same reason CameraProvider is being made public. A graph test should check that the generator resolves and that its columns come from InventoryTakeCsvColumnsProvider.